The entity classes in the creaturesandbeasts mod, the snow brute among them, are cluttered with casts and imports that do nothing. Supplier lambdas are cast to their own type. Literal 1 is cast to int. Whole-number attribute values and a float eye height are cast to double. Registry lookups are cast back to the type they already return. This noise makes the files harder to read and review, and it hides the values that matter. The wanted result is the same code with that clutter gone and with exactly the same behaviour: the same registrations, drops, sounds, attributes and aim.

Today the snow brute element registers two entity entries by adding lambdas to elements.entities, and each lambda is wrapped in a (Supplier<EntityEntry>) cast. That cast is the only reason java.util.function.Supplier and EntityEntry are imported. The rest of the class has the same pattern in small ways. ItemStack is built with (int) (1). The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The attribute setup passes (double) 0, (double) 0.3, (double) 120 and (double) 3 to func_111128_a. The ranged aim casts target.func_70047_e() to double before adding it to field_70163_u. None of this changes what the code does. It only makes each line longer, and the cleanup is worth doing across the other entity classes in the same way.

Every one of these casts is redundant for ordinary Java reasons. An int literal widens to double when passed to a double parameter. 0.3 is already a double literal. A float added to a double is promoted without being asked. 1 is already an int. The lambda gets its target type from whatever elements.entities.add expects, which is probably a collection of Supplier<EntityEntry>. The Cactem element already adds a bare lambda there, although it casts inside, so this is likely right, but I still want to check the declared element type. The SoundEvent casts can go only if the registry field is typed with SoundEvent as its value type. The sea serpent and swamp boss classes drop the same cast, and the Cactem and sea serpent classes drop the matching Biome cast, so the registries are probably generic. Compiling will settle it.

I am removing the casts rather than swapping in other forms, such as 0.0 or 1.0F literals, wherever the parameter is already double or int. A bare literal is the plainest form that keeps the value exact. Where a float parameter really needs a float, as in the swamp boss renderer and size calls, an F suffix replaces the cast instead of just deleting it. That does not come up in this file's hunks. The explanatory comments stay as they are. That includes the notes on the empty ResourceLocation sound lookup and on the 1.1 and 0.2 aim offsets, because the behaviour they describe does not change.

The main edge case is overload resolution. If add on elements.entities were overloaded with another functional interface, dropping the Supplier cast could make the call ambiguous or pick a different overload. I will check the type of that field before relying on target typing. A second edge case is func_111128_a: if it had an int overload, passing 0 instead of (double) 0 would bind differently. In the attribute API it most likely takes only a double, but the build will confirm it. The aim arithmetic keeps the same value, since the float is promoted to double before the addition either way.

Beyond this file, the same cleanup runs through the sea serpent, swamp boss and Cactem elements and other entity files. Any import left unused after removing casts, Supplier and EntityEntry in particular, has to be removed with it so no unused-import warnings remain.

No behaviour should move, so a test should pin down things that a careless edit could break. The snowbrute and entitybulletsnowbrute entries must still register with the same resource locations, ids, tracker settings and egg colours. The attribute base values must still read 0, 0.3, 120 and 3. The drop must still come from the same block item. The hurt and death sounds must still resolve to the same registry entries. The arrow must still render as the same item. A clean compile with no new warnings is the first thing to check.